The forced movie ad misbehaves in two ways. While it waits for the screen to turn landscape after locking orientation, it can go on to show the movie anyway, and it keeps rescheduling its check. On a device whose natural orientation is landscape, the rotation stays at ROTATION_0 even when the screen is landscape. Also, when a mediation network is first in priority and has already failed, our own movie finishing its preparation never reports READY_PLAY_MOVIE. Apps then wait for an event that never arrives. Both should behave correctly.

In the MSG_LOAD_MOVIE_LOCK_REG case, a rotation of ROTATION_0 or ROTATION_180 reposts the message after the retry delay, but there is no break. Execution falls through to the received check and the rest of the case, which probably goes on to show the movie. The ad can therefore appear before the turn to landscape, and each pass can start another chain of reposts. The rotation test alone is also wrong as a signal. On a landscape-natural device the rotation stays at ROTATION_0 while the screen really is landscape, so the wait would never end on its own. I will add a second condition: the activity's configuration orientation must not be ORIENTATION_LANDSCAPE. When both conditions hold, the case reposts and breaks. Otherwise it moves on to the download check as before. The 713 handler in the picture-in-picture view has the same pattern and gets the same fix.

For readiness, when our movie becomes playable and a mediation SDK is first in the list, the code only marks the movie as a prepared backup. It then relies on that network's onFailure to send READY_PLAY_MOVIE. If that failure has already happened, mediationNoAds is set and nobody sends the event. I will also dispatch it when mediationNoAds is true. I still need to check that onFailure does not send it a second time when the movie becomes ready later. I also need to confirm that mediationNoAds is set before this point in every failure path.

Tests should cover several cases. A portrait-natural device at ROTATION_0 in portrait keeps waiting and shows nothing. A landscape-natural device at ROTATION_0 in landscape proceeds. Only one repost chain is ever pending. With the mediation network failing before the movie is prepared, READY_PLAY_MOVIE arrives exactly once.